The message list's click handler builds the payload it sends to the detail screens in a local called `model1`, right next to the list item `model`. The two names are easy to confuse, especially in the long sourceType branch where every line reads one and writes the other. The same vague name turns up in other handlers across the app too. I'd like the local renamed to something that says what it holds, the section content sent as "itemModel", so the code reads clearly. Behaviour must stay exactly the same.

The click handler takes the clicked item `model` and starts with an empty `Intent` and a fresh `CoursePackageSectionContentModel` called `model1`. It then branches on `model.sourceType`. Most codes pick a target screen through `createIntent` and copy an id into `model1.sourceId`, but the id comes from different fields. 1140101 uses `exercisesPacketId`. 1140304 and 11403 use `activityId`. The courseware codes use `customerCoursewareId`. The rest use `sourceId`. 11403 also sets `pushStatus` to "20902". 11401 and 11402 keep the empty intent. After the branch, `sourceTypeCode`, `sourceTitle`, `activityUrl` and `coursewareUrl` are copied for every code, and the object goes out as the "itemModel" extra.

The only problem is readability. `model` and `model1` differ by one character, and nearly every line in the branch reads from one and writes to the other. A line like `model1.sourceId = model.sourceId` is easy to misread or mistype in reverse. The name `model1` says nothing about what the object is or why it exists.

I'm going with `content`. The object is a section content model, and it is what travels to the next screen as "itemModel". The class name would give `sectionContent`, which is longer, and the extra key would give `itemModel`, which keeps the "model" prefix that causes the confusion in the first place. `content` is short and clearly different from `model`. I'm leaving `model` alone because it matches the surrounding adapter callback style, and renaming both would widen the change for no gain.

This is a pure rename of a method-local variable, so nothing outside the method can see it. Every use has to move together: the declaration, each assignment inside the branches, the four unconditional copies, and the `putExtra("itemModel", ...)` call. If any one is missed, the code won't compile rather than behave differently, which makes the change easy to check. The extra keys "coursePacketId", "itemModel", "courseType", "from" and "packageType" and their values stay as they are, because the receiving activities read them by those names. The branch order, the ids and the "20902" status stay untouched.

The same `model1` habit appears elsewhere, and I'll fix those in the same pass so the codebase is consistent. In the course fragment's button callbacks, the section content cast becomes `content`, matching this file. The chapter cast in the third listener becomes `chapter`, because that one is a `CoursePackageDetailModel`, a different type. In the school picker's clear-all loop, the loop variable becomes `school`. In the vote screen, the per-option item becomes `voteItem`, and that includes its capture inside the click listener that sets `voteItemId`. Each name follows what the object is in its own context instead of forcing one word everywhere.

No new test is strictly needed for a rename, but an existing or quick check is worth running. For a sample of sourceType codes, say 1140101, 1140304, 1140201, 11403 and 11401, the test should confirm the started activity class, or that the intent is still empty. It should also check that the "itemModel" extra carries the expected `sourceId` and `sourceTypeCode`, and `pushStatus` "20902" for 11403. A successful compile together with unchanged results for those cases is enough to confirm behaviour is identical.